In HomeFragmentActivity, the login-check request and the config-download request each build their HTTP request in a local variable called `builder2`. There is no first builder in either method, so the "2" suggests a second builder that does not exist and makes the code harder to read. I would like the local to have a plain, descriptive name in both methods. Nothing else should change: the URLs, parameters, tag, mode and callbacks must stay exactly as they are.

Both methods follow the same pattern. When `NetworkUtils.isConnected()` is true, each creates an `HttpRequest.RequestBuilder2` for its URL (`CacheKeys.ApiConfig.loginUrl` or `CacheKeys.ApiConfig.configUrl`) and adds its params. The login one adds "pid", "a", "i" and "v2". The config one adds "pid" and "v" and sets tag to "req_dl_cfg". Both set mode to 4, wrap the builder in an `HttpRequest` and execute it. The local is named `builder2`, which only echoes the type name `RequestBuilder2` and misleads a reader into looking for a `builder1`. I'll rename it to `builder` in both methods.

Renaming the type itself would touch other code, and I only want a local readability fix. So I'm leaving `RequestBuilder2` alone and renaming just the locals. In the login method the builder is also passed to `ProfileLoginCallback`, so that argument has to change too, or the code won't compile. Before renaming, I'll check that neither method already declares something called `builder` in scope, which would cause a compile error or confusing shadowing. The stray `AppContext.getInstance()` calls whose results are discarded look odd, but they are outside this change and stay untouched.

No behavior changes. The request parameters, tag, mode, URLs and callbacks are all identical. A successful compile plus the existing checks of the login and config flows should be enough. If a test exists, it should confirm that the built requests still carry the same params and that `ProfileLoginCallback` still receives the builder.